The information bottom sheet's constraint-layout content no longer builds against the current internal SDK. It still refers to helper types that the SDK has since consolidated or renamed: the per-sheet close-constraint lambdas, the old dismiss click handler, the typed empty-slot marker, and the theme holder with its `titleStyle`/`bodyStyle` fields. The sheet should compile and behave as before. The close icon should sit in the same place and fire both the close and dismiss callbacks. The title and message should keep their typography. The sibling error sheets are being aligned the same way, so all sheets stay consistent.

This closure lays out the information sheet in a constraint layout. It creates refs for the close icon, title, image and message. It remembers a click handler that wraps `onCloseBtnClicked` and `onDismiss`, and rebuilds it only when either callback changes or the slot is still empty. It also remembers a static close-constraint lambda exactly once. Then it pulls the title and body text styles from the theme local `b0.b`. Every one of those steps goes through SDK helpers whose names no longer match what the SDK provides.

The close constraints used to come from `ConstraintLambdas.informationCloseConstraints`. The KYC error sheet used a sibling `kycErrorCloseConstraints`, and the generic error sheet used `EmptyActions.Noop`. All three now point at one shared `SheetConstraintBlock.CLOSE`. I will use that here and alias `SheetConstraintBlock` as `ConstraintRefFunction`, which is how the KYC sheet handles it. That way the other references to that name in this file probably keep working without a rename pass. I'd rather not write a local close-constraint lambda: a shared singleton keeps the remembered slot a single stable object, and it matches the other sheets.

The click handler moves from `DismissClickHandler(onCloseBtnClicked, onDismiss, 2)` to `ActionRunner2(onCloseBtnClicked, onDismiss, 1)`. The last argument looks like a variant selector. The generic error sheet already passes 1 for the same close-then-dismiss pairing, so 1 is probably the right variant here. I don't want to assume that, though. I need to check which branch of `ActionRunner2` index 1 takes and confirm it invokes both callbacks, not only one of them. The remember logic around it stays the same: the same `callbacksChanged` check, the same `k0` store, and the same cast to `Function0`.

`MultiRoleHandler` was only there to type the empty sentinel. Typing `emptySlot` as `Any?` is enough, because it is only compared with `==` against slot values. The ref scope now comes from `createRefs().b` rather than `helpers().owner`. The generic sheet reads `createRefs().b` too, so that is the accessor to use.

For typography, the theme type is now `sF1`; the name is unclear, but its fields look like material slots. The title currently uses `titleStyle` and becomes `h6`, which matches what the other two sheets pick for their titles. The body currently uses `bodyStyle` and becomes `body1`. I should check that these produce the same visual weight as before. The explicit 25 sp message line height stays as it is, so the body line spacing won't shift even if `body1`'s default differs. The KYC and generic error sheets get the matching import and accessor updates. The send-money screen also swaps `ThemeHolder` for `sF1`. Any other file still importing `ThemeHolder`, `ConstraintLambdas`, `MultiRoleHandler` or `DismissClickHandler` needs a look.

A test should pin down three things. First, tapping the close icon runs `onCloseBtnClicked` and then `onDismiss`. Second, after recomposition with unchanged callbacks, the remembered handler is the same instance, and with a changed callback it is rebuilt. Third, the close constraint slot is filled once. A screenshot or semantics check that the title and message render with the expected styles, and that the close icon is still anchored where it was, would catch a wrong typography slot or a wrong shared constraint block.